The container-loading code calls the Tag Manager / Play Services callback API through unclear identifiers: the S0.k_2 and S0.j_2 types, a callback method named a, and a status check named g(). These names do not line up with the public Google Play Services API, so the code is hard to read and tie to documentation, and it may not build against the regular library. Both container loads, prefer-fresh and prefer-non-default, should use the documented callback and status types with unchanged behaviour. Firebase token fetching needs the same cleanup.

Today both loaders get a pending result from TagManager, via loadContainerPreferFresh(containerId, -1) and loadContainerPreferNonDefault(containerId, -1), and attach an anonymous k_2. Its a(j_2) method casts the result to ContainerHolder, logs getStatus().g(), stores the holder in mContainerHolder and calls invokePendingRequest(). The logic is fine. The trouble is that k_2, j_2, a and g are unclear names that do not match the public API: setResultCallback takes a ResultCallback, whose onResult gets a Result, and Status exposes isSuccess().

So I'm dropping the S0 imports, importing com.google.android.gms.common.api.Result and ResultCallback, and rewriting each anonymous class as ResultCallback with onResult(Result). I'm also switching the status check to isSuccess(). I'm keeping the raw ResultCallback and the explicit cast to ContainerHolder rather than moving to ResultCallback<ContainerHolder>. That keeps the bodies identical to what runs now and keeps the change mechanical. Tightening the generics could come later. The default container resource argument stays -1, and the store-then-invoke order is kept, so queued requests still run only after mContainerHolder is set.

The same mismatch probably appears wherever Play Services or Firebase calls go through such names. The application class's FCM token fetch needs getInstance(), getToken(), addOnCompleteListener, isSuccessful() and getException() in the same way. Other callers still need a look. A test should check that the class compiles against the standard Play Services library. It should also check that after each load completes, mContainerHolder holds the returned holder and pending requests are invoked once.